When the order list has been scrolled all the way to its last, partly filled page and a detail screen then comes back with no order, every row should be reloaded. Today the list shrinks after that reload and the user loses rows they had already scrolled to.

In UserRefreshFragment, when a response holds a full page, currentPage advances: it is set from pageSize / 20 on a page-0 request, or to currentPage + 1 otherwise. When the response is short, the code marks isLastPage, stops load-more and sets currentPage to 1. That reset is the bug. refreshAllList probably sizes its reload from currentPage, so after the last page has come in it asks for only the first page's worth of rows. In my test case that means 41 rows collapse to about 20.

Rather than reset, I keep the short page as the current one. After a load-more, currentPage becomes the requested page. After a page-0 reload that comes back short, it becomes pageSize / 20 - 1. That mirrors the full-page branch and should let a second reload ask for the same span again. I still need to check how refreshAllList and load-more turn currentPage into a request, so the short-page values line up with the full-page ones.

The test logs in and creates 41 waiting orders. It opens the list with a page size of 20 and scrolls to the end twice, so the final page holds a single row, and checks that 41 rows are loaded. It then opens the first row's detail screen, cancels that order through the API and returns RESULT_OK with no data. Once the first row shows 已取消, it asserts that the count is still 41.